The message-list code is hard to read because parameters and local variables carry generic, type-derived names such as paramContext, paramInt, paramLayoutRelative, localException and localMessageListResult. In the message item load task, nothing tells a reader which int is the display mode or which layout is the container the list is added to. The same pattern appears in the adapter, listeners, holder and load tasks around the last-message list. I want these names to describe their role so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The task's constructor stores a context, an action item, an int that selects the display mode, an inner item, a LayoutRelative container and RelativeLayout.LayoutParams into fields, then creates and shows a LoadingDialog. fetch calls AppUtil.loadLastMessages(context, 20, 1). If that throws, it prints the stack trace, dismisses the dialog and shows the exception message through AlertHelper. onPostExecute casts its argument to MessageListResult. When the result is non-null and its status reports success, it branches on mode. The negative-mode branch builds a WeShopMessageLastListView, sets its layout params, binds it with this.result and adds it to the container. A failed status shows the status message. The dialog is dismissed on every path. All of this is correct. The problem is only that the names say nothing about purpose.

I want each constructor parameter to take the same name as the field it fills: context, actionItem, mode, innerItem, container and layoutParams. Every assignment already writes through this., so shadowing the fields changes nothing. LoadingDialog.create(context) then reads the parameter, which holds the same value. Exception variables become e. The doInBackground argument becomes params. The cast result becomes listResult, and the new list view becomes listView. I could rename the fields instead, or rename only this file. Matching parameters to existing fields keeps the field API untouched, though. The sibling classes get the same treatment so the whole message area reads consistently. They include MessageActionTask, MessageListAdapter, MessageLoadTask, MessageItemHolder, MessageActivityResultListener, MessageListUpdater and MessageScrollListener. Android callback arguments follow the platform's conventional names: requestCode, resultCode and data; position, convertView and parent.

The one risky spot is onPostExecute. I want to name its parameter result, and that shadows the field result, which the bind call reads as this.result. That call is explicit, so it still reads the field. I still need to check the mode-branching section, which builds and starts the intent, for any bare reference to result that meant the field. Renaming the parameter would quietly redirect such a reference to the raw Object argument. The same care applies in fetch, where result is assigned: I need to confirm whether that is a local or the field and leave its meaning unchanged. In the adapter, the new items parameter shadows the items field. The assignment uses this.items, so that is fine.

Other files and anything reflective should be unaffected. Only parameter and local names change, and no method signature changes in a way callers can observe. A project-wide build is still the check that nothing referenced the old names, for example inner classes capturing locals.

A test should confirm that behaviour is unchanged. For each mode value, a successful result takes the same branch as before. A negative mode adds a list view bound to the loaded result. A failed status shows the error message. The loading dialog is dismissed for a null, failed or successful result.